The pay-at-end screen's view model no longer matches the shared APIs it calls, so the module does not build. Its message dialogs use callback names that the dialog event does not accept. Its analytics calls read an action label in the wrong form. The driver rating, the CV2 setting, the 3-D Secure page data and the map event are all reached in ways the current declarations don't support. The screen should build again against those APIs and behave exactly as before: the same dialog button routing, the same analytics labels, the same rating formatting and the same payment flow.

Right now the view model calls these shared helpers with names that have drifted from their declarations. The dialog event takes named callbacks, and this class passes `primaryTextAction`, `secondaryTextAction` and `backButtonAction`. Analytics actions are logged with `ACTION.X.text`. The rating is read from `vehicleDetails.rating_2`. The CV2 requirement is called as `SettingsController.isCreditCardSecurityCV2()`. The 3-D Secure data comes from `PaymentController.getThreeDPageData()`. The map event gets `EVENT_SHOW_MAP(zoomOut = false)`. Other view models and fragments are being brought onto one vocabulary for the same helpers. For dialogs that is `confirmListener`, `cancelListener` and `backListener`. For the action bar event the named argument becomes `mode`, and the map flag is passed by position. This class needs to speak that vocabulary too.

The job is a faithful translation of call sites, not a redesign. I keep the call sites and change only how each one reaches its dependency. I could add compatibility overloads or aliases in the dialog event to accept the old names. That would leave two spellings for the same callback across the codebase, which is the inconsistency we are removing. Renaming the call sites is the smaller and clearer move.

The dialog mapping is where behaviour could slip. In the sub-sub message dialog, the primary action becomes `confirmListener` and the back action becomes `backListener`. Both still pop to home and log EXIT and BACK. In the payment-failed dialog, primary maps to confirm: it logs TRY_AGAIN and opens payment selection for `AddCardPayAtEnd`. Secondary maps to cancel: it logs PAY_IN_TAXI and calls `onCashPayment()`. Back maps to back and only logs BACK. I need to confirm that the TWO_BUTTON style puts confirm and cancel on the same buttons that primary and secondary used. Otherwise "pay in taxi" and "try again" would swap places.

Some details need a check before I trust them. Moving the analytics label from `text` to `prettyName` should not change the strings sent to analytics. I'll look at the enum to see whether `prettyName` yields the same values, since dashboards probably key on them. For `EVENT_SHOW_MAP(false)`, the old call named `zoomOut` and a sibling call named `hideInfoPanel`. So I must check that the first positional parameter is the flag this screen means to set to false. For the rating, `getRatingValue()` has to stay nullable, or at least be safe under the existing `?.let`. It must also return something `toDouble()` still works on. The comment says the value is shown with one decimal place in the device locale, and the `"%.1f"` format with `Locale.getDefault()` stays. The CV2 condition keeps its three clauses: the setting, `paymentMethod.isCard`, and `cV2Length != 0`. Only the first clause changes from a call to a property read.

The 3-D Secure branch still posts to `show3DSecurePageLiveData`, now from the `threeDPageData` property. The page-load branch still shows the progress view. `EVENT_SET_ACTION_BAR_TITLE(false, NavigationMode.NONE)` here is already positional, so it probably needs no change. I'll also make sure the `post` helper this class uses resolves correctly. Sibling classes are gaining an explicit `utils.post` import, so this file may need the same.

Tests should pin the routing of each dialog button to its side effect and analytics label, especially confirm versus cancel in the payment-failed dialog. They should also cover the rating string for a value like 4.5 in a comma-decimal locale, and check that no rating is posted when the value is null. The CV2 prompt should appear only when all three conditions hold, and the 3-D Secure state should post the controller's page data.